Comments across the codebase open with uppercase area tags such as MAP:, DOCS:, HELPDESK: and SENSORS:. They read like leftover sorting labels rather than documentation, and they make the comments noisy. The comments should read as plain sentences that describe the code, with the meaning of each kept as it is.

In ActionBarUtils, the comment above prepareForSearch starts with "MAP:" and the one above applyTint starts with "DOCS:". The same pattern shows up in FeatureFlags, ActivityNavigator and ApiService, with tags like HELPDESK, RENEWAL, DETAIL, ALERTS, MAINT, PEOPLE, REPORTS and VEHICLES. The tags group code by feature area, but the file layout does not do that job; ActionBarUtils alone holds both MAP and DOCS comments. For a reader they add clutter. I am dropping each tag and capitalising the word that follows, so every comment reads as an ordinary sentence. I am not rewording anything else.

I thought about moving the tags into KDoc or section headers, but that would invent a structure no one has asked for. A plain strip is the smallest change and keeps the text the same. One case needs care: some tags sit on section dividers, such as "PEOPLE: drivers and GPS devices". Those keep their words as the divider's title. Multi-line comments only change on their first line. The code does not change at all, so there is no behaviour to test. A search for any remaining uppercase "TAG:" prefixes is the only check worth running.